The choose-major left adapter, which lists education backgrounds, fails to compile. Its base class, BaseRecyclerAdapter, now declares its abstract hooks differently than the adapter overrides them. The left and right panes of the major chooser need to build and show their lists again.

ChooseMajorLeftAdapter extends BaseRecyclerAdapter. It overrides getContentItemCount, onCreateContentViewHolder (returning a nullable ViewHolder) and onBindContentViewHolder. The base class now exposes _getItemCount, _onCreateViewHolder and _onBindViewHolder, so those overrides no longer match anything. The right adapter has the same problem. I'm renaming the three overrides to the new hooks and keeping their bodies: size of educationList, inflating choose_major_left_item, and binding with holder?.bind. I'm also making the create method return a non-null ViewHolder, since it always builds one and the new hook probably expects that. I'm not adding separate wrapper methods that forward the old names, because that would keep two sets of names in step for no gain.

ChooseMajorRightAdapter needs the same renames. It also moves from MajorListEntity to ChooseMajorEntity, so its callers and the OnMajorClickListener implementers still need a look. A test should check that the item count equals the list size and that binding uses the item at the given position.